DialogListItem reads its custom XML attributes by raw positions 0 to 4 in its styleable array. Only a comment records what each position means. If an attribute is added, removed or reordered in the declaration, the item silently reads the wrong value for icon, text, description, form factor or icon padding. Attribute lookups should be tied to the attribute names, so the view stays correct when the declaration changes.

Right now the constructor obtains a TypedArray from pridevia.popupimageview.Styleable.DialogListItem. It then calls ta.getInt(1, 0) for the form factor, getResourceId(2, 0) for the icon, getString(3) and getString(4) for text and description, and getBoolean(0, true) for icon padding. The comment above it lists this mapping, but nothing enforces it. The order comes from how the attributes are declared, so hard-coded numbers break the moment that declaration shifts. The lookup is exactly that fragile.

I'll replace each literal with the generated R.styleable.DialogListItem_* index: formFactor, itemIcon, itemText, itemDescription and iconPaddingEnabled. The explanatory comment then becomes redundant and can go. Defaults stay the same: form factor 0, icon 0 meaning absent, and padding enabled unless explicitly false. I still need to confirm that the generated index constants exist under those names and belong to the same array passed to obtainStyledAttributes. If they don't, the styleable array reference may need aligning with R.styleable too. A test should inflate the item with each attribute set and check that the right field receives the right value. That includes iconPaddingEnabled="false" clearing the icon padding, and a missing icon leaving the layout's own image in place.